In MainActivity, the field that holds the director's window size is named with a single letter, `s`. That makes the code using it hard to read and hard to search. The field should get a descriptive name so its purpose is clear wherever it appears, with no change in behavior.

MainActivity declares a WYSize field named `s`. In setup it is assigned from Director.getInstance().getWindowSize() after the GL surface view is attached, and then its height is logged. The one-letter name says nothing about what the value is, and it is easy to confuse with a local or a loop variable elsewhere in a large activity. I'm renaming it to `windowSize` so it matches the getter it comes from. I'm keeping it a field rather than making it a local, because other parts of the class probably read it for layout or scaling.

Every reference to the field inside MainActivity has to change with it. Before finishing I still need to search the class for remaining bare `s` uses that mean this field, and for other classes that reach into it, since it is package-visible. The log tag "s" can stay; only the field's name changes. Nothing functional changes, so there is nothing new to test beyond the project compiling and the logged height staying the same.